The request classes use two different vocabularies for the same contract. The Control Tower ones call it getContent, getRequestMethod and getUrl with RequestMethod. The OpenHab ones use getHttpMethod, getUrl and Method2. The brand list request should speak the same body/method/path vocabulary as the rest, so one client can drive any request.

BrandListRequest overrides getContent, which returns null, and getRequestMethod, which returns HttpMethods.RequestMethod.GET. It also overrides getUrl, which builds getBaseUrl() plus "api/brands". Sibling requests such as the OpenHab items override getHttpMethod returning Method2 instead. So the gateway code has to know two parallel enums and two method sets. I'm unifying on getBody, getMethod returning HttpMethods.Method, and getPath. Because these are @Override methods, the ControlTowerRequest base class probably has to declare the new abstract names, and HttpMethods has to expose a single Method enum. Otherwise this file won't compile.

The behaviour itself stays the same: no body, GET, the same URL string. Every other ControlTowerRequest subclass (TypeList, ModelList, CodeSet, Login) and the OpenHab requests need the same renames in step. Any callers of the old names, including the client's execute path, still need a look. A test should pin that BrandListRequest still yields GET, a null body and a path ending in "api/brands".